The practice-info repository no longer compiles against the shared config and logging code. ApiEndpoints and MicrosClock are now reached through their `instance`, and Logger has moved to one common package. This repository must build and keep sending the same request with a microsecond logId.

Right now requestPracticeInfo builds its JSON with classId and a logId from MicrosClock.currentMicros(), called statically. It takes the URL from ApiEndpoints.getSubjectProgressUrl() and logs through a Logger imported from app.core.shared.util.log. Across the project, callers now go through ApiEndpoints.instance and MicrosClock.instance. Logger is consolidated under app.evnelor.text.util.log, replacing the various old package paths. This file still uses the old forms, so it breaks the build. I'll point the import at the shared Logger and route both calls through `instance`. The method names and arguments stay as they are, and so does the Logger.log(TAG) call. That keeps the request body and URL behaving the same.

This is a mechanical migration matching the sibling repositories, so I won't add wrappers or local aliases. Those would keep two ways of reaching the same singleton. Other callers in the project probably need the same update and still need a look. A test should check that the payload carries classId and a numeric logId, and that the request goes to the subject-progress URL.